Several names in the property screens are misleading or left over from sample code. Examples are the slider constructor's "mainActivity" and "ImgViews" parameters, a map position called "sydney", and a loader field called "giveRate". Rename them to say what they hold, so the code reads clearly and nobody is misled when editing it. Behaviour must not change.

The SliderImoveis constructor takes an ImoveisActivity but calls it mainActivity, which suggests the wrong screen. Its comma-separated image string is called ImgViews, though it holds image file names that get split into Imgs and appended to the base URL. I'll call them imoveisActivity and Imagens. The assignments to activity and Imgs then use the new names, and the split on "," stays exactly as it is. Because these are only parameter names, callers pass arguments by position and need no edits.

I'll do the same cleanup in ImoveisActivity, where the LatLng called sydney becomes posicao. In MainActivity the ProcessaImoveis field giveRate becomes processaImoveis, including its uses in onCreate and onDestroy. Nothing about cancellation, dialog dismissal or marker placement changes. No new test is needed beyond checking that the project compiles and that the slider, map and listing behave as before.